When a channel's first page fails to load, the list shows "加载失败，点击重试", and a tap should load it again. No test covers this for the list's empty view. It is wanted so a regression that leaves users stuck on a failed, empty list gets caught.

MenuViewTest already covers retry-on-tap for the menu's help text. It does this by taking a free port from a ServerSocket, stopping the stub, and pointing NetworkConstant.sServer at that port. ListTest needs the same setup for the first page of a list channel, so I'm moving that sequence into StubTestCase as a helper that returns the port. MenuViewTest then calls the helper, and its ServerSocket and NetworkConstant imports go away. The alternative is a second copy of those lines in ListTest, which I want to avoid.

In the new test I open channel 60003 with no server answering and wait for emptyText to read the failure message. Then I start a StubServer on the same port from the stubs directory and perform a click on the empty view. The test should pin down two things: the XListView adapter reaches 11 items, and the empty view becomes GONE afterwards.